When the broker runs without a configured data directory, it creates a temporary directory for its store and recovery log. That directory is never removed, so every run without a data directory leaves one behind. Test suites that start and stop brokers many times add up leftovers this way. When the broker stops, a temporary store it made for itself should go away. A store in a configured data directory must stay as it is, with its durable subscriptions.

Today `recover()` makes a local `dir` that is either `Files.createTempDirectory("broker")` or `new File(Config.DATA_DIR)`. It passes that to `BrokerDatabase` and `LogManager` and forgets which case it was. `clear()` later closes client contexts and the log manager, but it has no way to tell a throwaway directory from the user's data directory, so it can't clean up. I'll keep the temporary directory in a field, `m_tempDir`, which stays null when `DATA_DIR` is set, and derive `dir` from it. That way the "is this ours to delete" decision lives in one place, and I don't re-test `Config.DATA_DIR` at stop time, when the config may no longer match what recover saw.

In `clear()`, deletion has to come after `m_logManager.close(true)` so no file is still open. It walks the tree with `Files.walk`, sorts in reverse order so children go before their parents, and deletes each entry. The stream is closed with try-with-resources. An `IOException` during the walk is swallowed: a leftover temp directory shouldn't make shutdown fail, and single failed deletes are ignored the same way. The doc comment on `clear()` needs to say that a temporary store is dropped. A test should check that a broker started without `DATA_DIR` leaves no directory after stop, and that one with `DATA_DIR` keeps its files.